The share and dialog listener classes still use auto-style names such as paramSinaShareActivity, paramView, localAuthConfig and localMalformedURLException. In SinaSendListener these long prefixed names make the send-on-click logic harder to read than it should be. Parameters and locals across these listeners should get short, meaningful names, matching the fields they fill or the role they play. This is purely for readability. No behaviour, signature type or string should change.

SinaSendListener stores the activity passed to its constructor. Its onClick reads the access token from AuthConfig.getInstance(). If the token is non-empty, it copies the edit text into activity.content and calls either SinaShareActivity.sendWithTitle or SinaShareActivity.send, depending on whether title is empty. Otherwise it shows a please_login toast. It catches MalformedURLException, IOException and AuthException separately and prints the stack trace each time. The logic is fine. Only the naming is noisy: the param and local prefixes just repeat the type.

I'll rename the constructor parameter to activity, which means the assignment needs the explicit this.activity = activity form. The onClick parameter becomes view, the AuthConfig local becomes config, and each catch variable becomes e. Reusing e in sibling catch blocks is legal because each one has its own scope. I'm keeping the three separate catches rather than merging them into a multi-catch. Collapsing them would be a structural change, and I'm not sure the project's language level allows it. The 1000 passed as the toast duration also stays as it is, because I want this to be a rename only.

The same pattern runs through the other close, send and toggle listeners, and through UpdateDialog and UpdateDownloadThread, so I'm renaming those consistently in the same pass. In ShareAuthToggleListener I'll leave localShareActivity1 for now. No new behaviour needs a test. A clean compile is the main check, and a quick manual send, with and without a token, confirms that nothing shifted.